The API client does not build. It imports a media type from the local package instead of OkHttp's. It uses state and holder types that the project does not define, and it calls session-store and pinning members by names that no longer exist. Its Java-side collaborators also cannot reach the base URL, pinned certificate, stored preferences, media-type constants or error parser the way they need to. I want the client to compile against the real OkHttp, Compose and coroutines libraries and be usable from both Kotlin and Java code. Its URL, session, pinning and error-message behaviour should stay the same.

Today `ApiClient` keeps a private `settings` vault and private `baseUrl` and `pinnedCert` fields. Its `initialized` has a private setter. It exposes `authState` and `serverState` through a type called `s12`, plus a `ServiceHolder` and two `lateinit` `Holder` fields. None of these types resolve, and the `toMediaType` import points into the local package rather than `okhttp3.MediaType`. `loadSettings` and the lazy `getServerId` read the session through `settings.loadSession()`. The pinning branch sets `pin` and `failureHandler` on `PinnedTrustManager`. So the file fails before any behaviour question arises.

The callers set most of the target shape. The Plex authenticator now takes Compose `MutableState` values, so the two state fields become `mutableStateOf(false)`. Plex calls go to a different host, so one plain `OkHttpClient`, built on first use, replaces the unresolved holders. I use a `lazy` for it so nothing is built until a Plex call happens; the Plex request body probably reads it, and that still needs a look. The session vault's member is now the `session` property, and the trust manager's fields are `expectedSha256` and `factory`. I rename those call sites and leave the surrounding logic untouched. Trailing slashes are still trimmed, and `setServerId` still marks the id as loaded. The double-checked lock in `getServerId` stays as it is.

`ApiRequest` is Java and now extends `SuspendLambda` and implements `Function2`. `request` could wrap it in a Kotlin lambda, but the object already is a suspend block. So I pass it straight to `withContext(Dispatchers.IO, …)` with an unchecked cast to `suspend CoroutineScope.() -> Any?`. The continuation argument is null because `invoke` always goes through `create` and binds a fresh copy to the real continuation. The Plex authenticator does the same with `PlexRequestCoroutine`. The cast is unchecked, so it only holds as long as those classes keep that parent and that interface.

The Java side reads fields directly. That is why I make `prefs`, `baseUrl` and `pinnedCert` public and drop the private setter on `initialized`. It is also why I mark the media types `@JvmField` and `parseErrorMessage` `@JvmStatic`. Opening `initialized` lets other code flip it without loading settings. I accept that for now, but each writer should get a look. The rename to `prefs` leaves the slightly awkward `prefs.prefs` for the raw shared preferences, which I keep rather than widen the change.

I also add a small `Context.string` helper that forwards to `getString` with varargs, for the message texts built in this file. A plain `get(path, queryParams)` joins the existing typed helpers and routes through `request("GET", …, null)`. I don't know yet whether every caller of the old names compiles after this. Anything that used `ServiceHolder`, `requestHolder` or `loadSession` still needs a look.

Tests should pin down `parseErrorMessage` using the cases its comment names. `{"message":"NOT_ADMIN"}` should give the admin-only string. A non-JSON body like "oops" with code 500 should give server_answered_http filled with 500. A blank "message" should fall back to "error". They should also check that `loadSettings` strips trailing slashes from the stored base URL. They should check that `getServerId` reads the vault only once after `setServerId`. Finally, a GET through `request` should run on the IO dispatcher and return parsed JSON, the raw text or null, to show the cast path works end to end.